When a pay-create response comes back with no order number or no WeChat URL, the single-argument `payCreate(serialNo)` on `PayCreatePresenter` reports nothing to its callback, so the caller waits forever. It should report a failure instead, so the UI can show an error and recover.

Right now `payCreate(serialNo)` calls `VinUtils.payCreate` and, in the success path, calls `mCallback.onPayCreateSuccess(rspPayCreate)` only when both `orderNo` and `wechatUrl` are non-null. When either is null it falls through silently. The comment above the method even states that this overload reports neither success nor failure. A caller that shows a loading state, or waits on one of the two callbacks, is left hanging. I will add an else branch that calls `mCallback.onPayCreateFailure` with the message "获取支付信息错误", and update the comment to match. The QR code URL is still ignored in this overload.

I am keeping the existing non-null condition as it is. I am not validating further, for example rejecting empty strings, because that would change which responses count as success. Callers that ignored failure before will now receive one, so their `onPayCreateFailure` handling probably deserves a look. A test should feed a response that is missing each field in turn and assert that failure is called and success is not. It should also check that a response with both fields present still reports success.